Some Float fields in ItemLabelView are initialised as `0.toFloat()` where a plain Float literal would do. The same pattern shows up in TextIconView. These initialisers should read as idiomatic Kotlin `0f`, for readability and consistency, with no change in behaviour.

Today `textSize`, `padding` and `splitLineLeftMargin` in ItemLabelView each start as `0.toFloat()`. This converts an Int literal to Float through a call. The value is the same 0.0 as the literal `0f`. The compiler probably folds it anyway, so this is about readability, not a runtime cost. The form looks like a mechanical translation from Java, and it stands out next to the plain `0` literals used for the Int fields around it.

I'll use the `0f` literal rather than `0.0f` or a shared constant. It's the shortest idiomatic form, and a constant would add indirection for a trivial default. The declared types stay explicit as Float. The values are probably overwritten from attributes later anyway. TextIconView's `textSize` and `padding` get the same treatment so the two views match. There is no behaviour change to test. A build and a quick visual check of both views is enough.